The clock settings are read and written through preference methods whose names have nothing to do with clocks. The analog clock screen saves the chosen face with setLastMsgId, the tint colour with setUserId, and a clock-mode flag with setChargService. The digital clock screen and the clock view use the same names. This makes the clock code hard to read and easy to misuse. I want these accessors to have names that say what they hold, with every caller and comment updated. Values users have already saved must still load, and behaviour must not change.

On the analog screen, KbWatchAnalogActivity stores the chosen face with settings.setLastMsgId(selectedClock) and reads it back through a chain of getLastMsgId() comparisons against 4, 6, 7, 12 and 13. Any other value falls through to clock 5 on tile2. The tint colour is captured with getUserId() into savedColor, applied to the face as a MULTIPLY PorterDuffColorFilter when WristClock.tintEnabled is set, and put back with setUserId(savedColor) in both AncClockCancel and onBackPressed. AnaClockApply also calls setChargService(false) before storing the clock id. In BlockerPrefs, getUserId reads the int under "u_id" with a default of -1. Nothing about the data is wrong. The problem is the names: someone reading "user id" or "last message id" has no reason to think of a clock colour or a clock face type.

The cause is that these BlockerPrefs accessors kept names that don't match how the clock screens use them. The meanings are clear from the callers. LastMsgId holds the clock type, which the digital screen also branches on, with values 0 to 3 and 8 to 11. UserId holds the ARGB tint. TotalSendSms holds the digital clock variant. ChargService is a boolean that the analog apply sets to false, and it probably marks whether a picture clock is active. Login, OrganId, UserMsgCode, MemoId and TdDownloadSms have the same kind of naming problem. So I'll rename them too: getClockType/setClockType, getClockColor/setClockColor, setClockVariant, setPictureClockEnabled, setSingleTapEnabled, setBatteryShown/isBatteryShown, setLockerShown, setMemoFont and setAodEnabled.

The code offers an obvious alternative: rename the underlying keys as well, such as "u_id" and "totalsendsms", so they match. I won't. Those strings are what existing installs already have in the "BlockerPrefrences" file. Changing them would silently reset every user's clock colour and face to the defaults unless I also wrote a migration. Keeping the key strings and renaming only the Java methods leaves stored data untouched. Adding new methods next to the old ones is also possible, but it would keep the confusing names alive. A straight rename is cleaner, and the compiler will flag every caller I miss.

The edge cases stay as they are because only names change. getClockColor still returns -1 when nothing is stored. As an int colour that is opaque white, so the MULTIPLY tint leaves the face looking unchanged. An unknown stored clock type still falls back to clock 5 on the analog screen. On the digital screen it still applies no style and leaves clockType at 1. The digital branches still write the variant before applyClockStyle, in the same order as before. The cancel and back paths still roll back only the colour and leave the stored clock id alone.

Beyond this activity, the work covers the BlockerPrefs method declarations, the getClockType and setClockVariant calls in DigitalClockesActivity, and the colour read plus the tintEnabled javadoc in WristClock. The same applies to any other screens or services that call the old names, which I'll find by compiling. Comments also need updating, such as the class javadoc here that says the clock id and colour go through setLastMsgId and setUserId, and the AnaClockApply comment. I still need to check the key behind setClockType/getClockType and setPictureClockEnabled so I keep those strings exactly as they are.

A test should pin down that the renamed accessors still hit the same keys. Write a colour with setClockColor and read the raw int under "u_id". Seed "u_id" directly and check that getClockColor returns it. Check that an empty store still gives -1. Do the same for the clock type and the variant under "totalsendsms". On the analog screen, a seeded clock type of 12 should highlight tile5 and set selectedClock to 12, and an unrecognised value should select 5.